Tapping the logout button on the settings screen closes the activity right away, before the logout request to the server has finished. The screen should stay open until the logout attempt is resolved and then close. That way the progress dialog and any result or failure message appear while the user is still on this screen.

At present the click handler for setting_logoutbtn calls exitAcc() and then finishAc() straight after it. exitAcc() only starts an asynchronous request, with a progressDialog and success and failure callbacks. So the activity is torn down while the request is still running. The callbacks then dismiss the dialog and show toasts against a context that is already finishing. The cause is simply that finishing is sequenced against the call, not against its outcome.

I'll move the finish into every path where exitAcc() ends. One is the early return when NetsHelper.checkConnection fails, after its "no network" toast. Another is the success callback after the JSON handling, and it runs even if a JSONException is caught. The last is the failure callback after its toast. Finishing only on success would strand the user on a failed logout, so all three paths need it. A test should confirm the activity stays alive during the request and finishes exactly once in each of the three cases.